App settings such as the session token, user and account ids, pinned project and sync options are read and written through a project-specific preferences helper rather than the standard default shared preferences that Android provides. That extra layer makes it less obvious which store holds these values, and tests and other code have to know about the helper to see what the app saved. Every place that reads or writes these values, including the tests, should use the platform's default shared preferences. The keys, defaults and read/write behaviour must stay as they are now, so a signed-in user stays signed in.

Today every settings accessor in FrameworkUtil goes through PreferenceUtils.getPreferences. Most of them pass NetworkMonitor.getContext(). A few pass the Context they were given: getIntegerParam and the "AppCredPref" branch of each saveParam overload. The getters cover the account id, the token key, the user name, email, id and time zone, the PIN project id and name, the sync option, the project role, the custom project terms, the current scale, click count and dashboard path. The setters and removers write back to the same store, and ChangesetHelper and ProjectListContainerFragment use the same helper for the token, the device id and the pinned-project reset.

I want every one of these calls to go to PreferenceManager.getDefaultSharedPreferences instead, with the same argument each call passes now. One option is to leave the callers alone and only change what the helper does inside. That keeps an indirection whose only job is to return a preferences object, and readers still have to open it to learn which file is in play. Calling the framework method directly makes the store plain at each call site. The platform class should need no new library, although that is worth confirming against the build setup.

The main risk is the data itself. If PreferenceUtils.getPreferences already returns the default shared preferences, users notice nothing. If it opens a differently named file, existing installs would suddenly read empty values: no Tokenkey, PWUserID of 0, no pinned project. Users would effectively be signed out. I still need to look at the helper's body before going further. If the file differs, a one-time copy into the default store is needed. A related trap is a partial switch. If any caller keeps using the old helper while others use the default store, a write in one place becomes invisible in another. So ChangesetHelper, ProjectListContainerFragment and any other users have to change together. I also have to search for leftover references before the helper's import can go.

Several quirks must survive unchanged. getIntegerParam ignores prefName and mode, and getPref(key, context) ignores its context in favour of NetworkMonitor.getContext(). saveParam sends only "AppCredPref" to the shared app store; any other name still opens context.getSharedPreferences(prefName, mode). setClickCount writes asynchronously while the other setters commit. setIsFromLogin always stores false. The pinned-project reset in ProjectListContainerFragment still uses apply. Every default value stays as it is: 0 for longs, ints and floats, the empty string, and false. I am only changing where the preferences object comes from.

The Robolectric tests read preferences directly through the helper, so they must switch as well. Otherwise their assertions would look at a store the app no longer writes to. StartPathTest checks Tokenkey and PWUserID after sign-in and passes the token along when it starts the sync service. SignedOutJobsTest checks the user id after sign-up and SSO, and checks that Tokenkey is gone after sign-out and after an expired session. SubmittalListDataTest seeds PWUserID and PINProjectID before it builds the list.

Once those tests read and seed through PreferenceManager, they pin down what matters. Values the app writes during sign-in land in the default store. FrameworkUtil getters such as getUserId and getPINProjectId see values seeded there. Sign-out removes the token from that same store. If the helper turns out to use a different file, I would also add a test that a value left in the old file is carried over. Then an existing session survives the upgrade.